In the book square ranking list, paging can crash when a page comes back with a data entry but no rank books. When parsing a page fails, the list is not redrawn either. Loading more should cope with an empty entry, and the list should stay consistent after a failure.

In the load-more callback, the code checks that rankBean, its data and the data size are all present. It then adds getrankBooks() from the first entry straight into rankBooks. If that entry's book list is null, addAll throws. The catch block then only prints the stack trace and stops the refresh indicators, so currentPageNum is kept and the page is retried. The later null check on rankBooks comes too late to help, because the failure is the null argument to addAll and not rankBooks itself. I will guard the addAll with a null check on the entry's list. That is simpler than reshaping the flow, and bookList still gets whatever rankBooks holds.

In the catch path I also call rankAdapter.notifyDataSetChanged(). If an exception hits partway through, the lists may already be changed, and the adapter has to match them. A test should feed in a page whose first entry has a null book list and check that there is no crash and that the adapter is notified. It should also check that a parse failure still stops the indicators.